The storage-permission helper that finds or adds the `ExternalStoragePermissionFragment` calls `Intrinsics.e` and `Intrinsics.d` but never imports `Intrinsics`. What those short method names mean is unclear, and the class probably doesn't resolve, so the file may not build. The helper should use the standard Kotlin runtime null checks, by their readable names, for both the receiver parameter and the `requireActivity()` results. That keeps it building and matching the rest of the codebase.

`getStoragePermissionFragment` checks its receiver with `Intrinsics.e` and checks each `requireActivity()` result with `Intrinsics.d`. Nothing in the imports says which `Intrinsics` this is, so unless a class of that name sits in the same package it won't resolve. Even if it does, `e` and `d` say nothing about what they check. Several of the other files I'm touching have the same problem through `az0.e` and `az0.d`, and there I'm moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here and import the Kotlin class explicitly, rather than adding a local shim that keeps the short names.

The calls keep their argument strings unchanged: "$this$storagePermissionFragment" for the receiver and "requireActivity()" for both activity checks. That way the failure message still names the same parameter or expression. The find-or-add logic stays as it is: look up the fragment by tag, cast it with an `instanceof` guard, and otherwise create it with `newInstance()` and add it in a transaction. Other files using the same pattern, such as `AdapterExtensionsKt`, also need the import, and any files not yet converted still need a look. A test should check three things: a null receiver throws and the message names the parameter, an existing tagged fragment is returned as-is, and when none exists a new one is added under the "ExternalStoragePermissionFragment" tag.